The phone-model and location menu listeners for the ring-show release screen call the activity through opaque methods with unclear numbered names, so nobody can tell what a tap does. The calls should name what they do while keeping behaviour unchanged, so the toggles can be maintained safely.

Today ModelToggleListener first calls access$7300 on phoneModelArrow. For item 0 it then calls access$7800 with the inverted showPhoneModel, followed by access$7700 with mLoc, a label, NewStat.OBJTYPE_RINGSHOW and "501". LocationToggleListener works the same way through access$7300, access$7400 and access$8900. From the arguments, these probably map to setArrowImage(view, true), applyPhoneModelSetting, analyseUserOptStat and refreshLocationText(true). The stat accessors take four values, but analyseUserOptStat takes six, so I assume the missing two are 0 and null. That assumption still needs checking against the accessor bodies. I keep the labels, the "501" code and the object types exactly as they are.

To call the real methods directly, I change applyPhoneModelSetting, refreshLocationText and setArrowImage in ReleaseRingShowActivity from private to package-private. I could keep the accessors and only rename them, but that leaves a useless extra layer in place. analyseUserOptStat's visibility still needs a look. A test should pin down that item 0 flips and saves showPhoneModel and sends the same stat call. It should also check that item 1 opens ModifyPhoneNameActivity and that the arrow always ends up as ic_arrow.